The view binding classes for the content layouts (the three-image, three-image-with-pro-button, one-image, two-image, share, point list, point item and help page massage bindings) look up their child views through a helper with the unclear name f_2.u. Its argument order is also the reverse of the usual (id, rootView). The lookups should go through the standard AndroidX view binding lookup, so these classes read like ordinary view binding code and depend on a supported library. How each bind method behaves must not change.

Today the bind method of ViewContentThreeImageProButtonBinding fetches six children in order: descriptionView, headerView, image1, image2, image3 and proMassageButton. Each one goes through f_2.u(R.id.x, rootView) and is cast to TextView, ImageView or Button. Before each lookup the method sets the local id. If a lookup returns null, control falls out of the nested ifs. When all six are present, it builds the binding with rootView cast to LinearLayout. The only problem is the helper itself. It is opaque, and it takes the id first and the root second, which is easy to mix up.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the call generated bindings normally use. It takes the root first, so every call site has to swap its arguments, not only rename the call. I'm not writing a local findViewById helper either, because the library call already exists and is the form readers expect. The explicit casts stay in this file. ViewHelpPageMassageBinding relies on the generic return and has no casts, and that also works. The null checks, the order of ids and the id assignments all stay exactly as they are, so the missing-view path still sees the same id.

The same swap is needed in every binding that imports kd.f_2. I should probably search for any remaining uses and check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also leave out one child, proMassageButton in particular, and check that bind reports that id as the missing one.